The preference screen lets users pick a refresh frequency for live arrival data, but the choice does nothing. Real-time arrival polling always runs every 20 seconds, whatever the user picked. Polling should follow the chosen refresh frequency and keep 20 seconds as the default when nothing has been chosen, so the setting actually controls how often live data updates.

Today RealTimeDataHelper's handler, on each REAL_TIME_TASK, calls obtainLiveInfo() and reschedules itself with the fixed DELAY_TIME of 20 * 1000 ms. The interval is a compile-time constant, so the picker in the preference screen has no effect on it. Now that the picker stores its chosen position under "smartbus.arrival.remind.refresh", with default index 1, the helper should read that value. It is cleaner to turn the chosen item of R.array.refresh into a number through the shared SharePreferenceUtils helper, which parses the digits out of the array string, than to keep a parallel table of millisecond values that could drift from the strings. Per the helper's doc, the default index 1 is the array's second item, the app's default. I then multiply by 1000L so the arithmetic is done in long.

I read the preference each time the task reschedules, not once at construction. That way a change made while polling is running takes effect on the next cycle without restarting the helper. The DELAY_TIME constant goes away, and its comment moves next to the reschedule call. One edge case is that parsing depends on each array item containing digits. I should check that the array entries hold only the intended number. A test should pin down that the default gives a 20 s interval and that a different chosen position changes the gap between requests.